In ForwardFragment's search handling, the call that builds the "maximum length" toast message passes the length argument as `(int) 50`. The cast does nothing and makes the line harder to read. The toast text and the search behavior must stay exactly as they are.

When the query is 50 characters or longer, ForwardFragment fetches the toast_text_max_Length_max_d format string through CommonUtils.getStringSafe. It formats that string with the limit, shows the result through ToastUtil.showToastIfNotDuplicate, and returns without searching. A 49-character query still goes through to the search. The literal 50 is already an int, so the explicit `(int)` cast changes nothing and only adds clutter. Because String.format takes varargs, the value gets boxed to Integer either way, and the %d placeholder is satisfied the same.

I'm dropping only the cast. I'm not pulling 50 into a shared constant, even though it appears in both the comparison and the message, because that would be a wider edit than this cleanup needs. The `>= 50` boundary and the early return don't change. A test could check that a 50-character query shows the formatted toast and skips the search, while a 49-character query does not.